Analytics events from AnalyticsReporter, both the direct ones and the queued ones flushed later, still go through the old SensorsTracker helper. Other ad and captcha code is moving to the project's current event reporter. All events should reach that one reporter so that tracking stays consistent across the app.

AnalyticsReporter forwards to SensorsTracker.track in two places. trackEvent calls it when sdkReady is set, and otherwise queues the event. The flush loop calls it for each PendingEvent before clearing pendingEvents. The sibling classes AdLoader, AdConfigLoader and CaptchaActivity are being switched to LormeTro.EventReporter with the same track(String, JSONObject) shape. If this class keeps the old helper, events split across two backends, and the build breaks if app.ad.helper.SensorsTracker goes away.

A wrapper would be a needless indirection, so I swap the import and both call sites to EventReporter.track and leave the queueing, the sdkReady check and nextSequence untouched. The pending-flush path matters most because it is easy to miss, and it sits inside the try/catch. I still need to check whether any other file in the project references SensorsTracker. A test should confirm that both an immediate event and a queued-then-flushed event reach EventReporter.track with the same name and properties, and that the queue is empty afterward.